When the drawer's favorites list is in edit mode and Android rebuilds the drawer from its saved state (for example after a configuration change), edit mode comes back but pressing Back does not leave it. Back instead goes to the activity, which may finish. Back should leave the restored edit mode and keep the app open, just as it does before a rebuild. Separately, some drawer tests and engine tests fail intermittently because they race the app's background startup loads or use waits that are too short.

In NavigationMainFragment, the path that turns edit mode back on sets adapter.editMode, attaches the adapter's itemTouchHelper to the recycler view and calls adapter.d(). This is probably the restore-from-saved-state path. It never enables backCallback. The normal entry into edit mode, a long press, presumably enables the callback, which is what makes Back leave edit mode. After a rebuild the callback stays disabled, so the dispatcher passes Back to the activity. The fix is to enable backCallback in that same branch. That keeps the callback's state tied to editMode wherever the mode is switched on. The alternative, checking editMode inside the callback while always enabled, would swallow Back outside edit mode, so it is not an option.

To pin this down, DrawerTest needs a test that adds a favorite and long-presses its row to enter edit mode. It then saves the drawer's instance state with saveFragmentInstanceState and builds a fresh NavigationMainFragment from that state. It replaces the old one in R.id.navigationContainer under the "navigationView" tag, checks that adapter().editMode is still true, and fires onBackPressed on the activity's dispatcher. After that, editMode should be false and the activity must not be finishing.

The drawer tests also race the app's startup. The repository reads favorites and then widgets off the main thread, and a test that changes favorites before that finishes can have its change overwritten by the older list. So setUp should await adapter().widgets being non-null, which means it now throws Exception. In the delete-and-undo test, the list is published before the deletion event that shows the snackbar, so the test must await the snackbar action before clicking it. FavoriteStoreTest has the same startup race and should wait for the widgets state before adding. The engine and export tests only need longer waits so that slow machines do not fail them.